In the time-editing screen, the calendar decorator that greys out days before today is named as if it enabled days one to ten. The name contradicts both its Javadoc ("Disables days before today") and what it does, which misleads anyone reading or reusing it. The class should be renamed so its name matches its behaviour.

The nested static class in EditTimeActivity carries the Javadoc "Disables days before today," yet it is called EnableOneToTenDecorator, a name that describes something different. It is only instantiated in one spot: when time is greater than zero and type is not TYPE_DEVICE_TIME, it is added to editTimeCalendarView. A reader looking at that call would expect days one through ten to be enabled, not past days to be blocked. I'm renaming the class to DisablePastDaysDecorator, which matches the comment.

I considered changing the Javadoc to fit the old name, but the comment is the accurate description, so the name is what should move. The decorator's logic stays as it is, and so does the condition controlling when it is applied. Since it is a private nested class, the only reference to update is the addDecorator call in the same file. No test is needed beyond confirming that the code still compiles and the calendar decorates days as it did before.